In RecyclerFragment, the field holding the SpreadCategory is named `deck`, even though it holds a spread category and a null value means the favourites list. The name misleads anyone reading it or its callers. It should be named for what it holds, and behaviour must not change.

RecyclerFragment keeps a public SpreadCategory field called `deck`. In onCreateView, a null value makes it query favourites through TarotDatabaseHelper.querySpreadFavourites. Otherwise it uses that category's `spreads` list directly. The doc comment already calls it a category, and SpreadListPagerActivity reads it straight into a local named `category`. So `deck` is just a mismatched name, likely confusable with the card-deck notion elsewhere in a tarot app. Renaming the field to `category` lines it up with its type, its comment and its callers. Adding a getter would add indirection for no gain.

Since the field is public, every outside reference has to move too. SpreadListPagerActivity's `fragment.deck` is one. Other fragments or activities that assign the field when building pages probably do as well, and I should search the whole project. The null-means-favourites meaning stays exactly as it is. A compile check is the main safeguard. A test could confirm that a null category still loads favourites and a set category still shows its spreads.